Several variable and parameter names in this code are misleading. In RefUtils, the nested class's simple name is held in resName, though it is really a resource type. refSetValue's value parameter holds a field name, and its o parameter holds the value. Clearer names are wanted so readers are not misled, with behavior left unchanged.

RefUtils walks the nested classes of the R class and takes each class's simple name. It passes that name to getIdentifier as the type argument, but the local calls it resName. refSetValue then takes a String called value, which it uses as the field name in getDeclaredField, and an Object called o, which it writes into the field. Someone reading refSetValue(fieldName, id, clazz) would assume the names line up, but they are swapped. I'll rename these to resType, fieldName and value. The parameter order and types stay the same, so every call site keeps working and the method stays private. The comments about getIdentifier returning 0 and about static fields ignoring the object argument still hold as written.

This is part of a wider naming cleanup across the codebase, covering things like the erroeMessage typo and names such as _params and i. I should check that no reflection or string lookup depends on these local names, which seems unlikely. No new test is needed. Existing behavior, including writing 0 when a resource is missing, should stay the same.